The custom page activities pass bare numbers to Android framework calls: the mixed-content setting gets the literal 2, and the location permission checks compare the result against 0. Anyone reading the code has to know or look up what those numbers mean. The wanted outcome is that these calls read plainly in terms of the framework's own named values, with no change in behaviour.

In Custompage670565, `setMixedContentMode(2)` runs only when `Build.VERSION.SDK_INT >= 21`. The geolocation prompt handler allows the origin at once only when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` checks return `== 0`. The 2 is `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, and 0 is `PackageManager.PERMISSION_GRANTED`. Swapping in those constants keeps the compiled behaviour exactly the same and makes the intent readable. The other option the code suggests is a comment next to the literal, which two sibling pages already have. That comment can drift from the value it explains, while the constant is the value itself.

`WebSettings` is presumably already imported here, since the settings calls use it. `PackageManager` is not imported, so I add `android.content.pm.PackageManager`. The same literals appear in the sibling Custompage activities, so I make the same change there for consistency. In the one page that tests `!= 0 || != 0`, the logic stays the same and uses `!= PERMISSION_GRANTED`. Any remaining literal in `onRequestPermissionsResult` still needs a look. Nothing observable changes, so a test only needs to confirm two things: mixed content is still in compatibility mode on API 21 and above, and granting both location permissions still invokes the callback with `true, false`.